In TaskActionDialog, the field that holds the "extra_type_value" intent extra is called typeValue. That name says nothing about what the number means. Its sign picks the second action: above zero offers pause, below zero offers replay, and zero closes the dialog. Anyone reading the label-building or click-handling code has to find the constructor comment to learn this. The field should be named for what it stands for, the current play state, with no change in behaviour.

Right now the constructor reads "extra_type_value" into typeValue, which defaults to 0. The value is tested in three places. In setupView, zero closes the activity. In buildActionLabels, a positive value adds the pause label and anything else adds replay. In the position-1 click handler, a positive value calls recordWriter.pause() and otherwise calls resume(). The name typeValue suggests a kind of task. It does not suggest that the number's sign decides between pausing and resuming, which is the only way it is used. SelectTaskDialog reads an extra under the same key but uses it as a real type through TaskSelectType.fromValue, so a shared name there blurs two separate meanings.

I will rename the field to playStateValue everywhere and leave the intent key "extra_type_value" as it is. Renaming the key would mean changing every caller that builds the intent, and that is a protocol change. The goal here is only readability. I could also replace the int with an enum, but that would change how callers encode the value, which is more than this needs. The existing comments already describe positive, negative and zero, so they still read correctly after the rename.

This is a pure rename, so the conditions stay exactly as they are: == 0 closes, > 0 means pause, and everything else means replay or resume. The rename probably goes with the related field renames in the add-task, add-group and select-task dialogs. A regression check should confirm three things: a missing extra still closes the dialog, a positive value shows pause and triggers pause(), and a negative value shows replay and triggers resume().